The sign-in login request is never cancelled when the sign-in screen's ViewModel goes away. If the user leaves mid-request, the Rx subscription stays alive, keeps the ViewModel reachable and may still push success or error into its LiveData. The in-flight login should be cancelled when the ViewModel is cleared.

Right now `login` calls `authRepository.login(email, password)`, runs it on `ioScheduler`, observes on `uiScheduler`, and subscribes with a success lambda calling `emitLoginSuccess()` and an error lambda setting `_loginError`. The returned Disposable is discarded, so nothing can cancel it. Both lambdas capture the ViewModel, so a slow request holds it after the screen is gone and then writes to dead LiveData. The existing `release()` only stops the tracker and is called by the screen, so it isn't a dependable lifecycle hook for this.

I'll keep a single `CompositeDisposable`, add each login subscription to it, and clear it in an `onCleared()` override. I'll assume `onCleared` is the lifecycle hook the parent ViewModel class provides, but that needs confirming. A composite is better than one Disposable field because repeated `login` taps each add their own subscription and all get cancelled together. I use `clear()` rather than `dispose()` since nothing follows. A test should start a login on a scheduler that hasn't emitted, call `onCleared`, then let the repository emit and assert that neither `loginSuccess` nor `loginError` changes.